In the Alipay account form, some local variable names hide what they hold. The trimmed account text is called `firstString`. The validity result is called `isTrue`. The default-account flag is called `alipayAccount`. Readers have to trace each one to learn its meaning. Rename these locals so each one says what it holds, and leave behavior unchanged.

When the account field is submitted, the code trims `ed_account`'s text into `firstString`. It then stores the mobile-number or email check in `isTrue` and shows the "请输入正确的支付宝账号" tip when the check fails. When an existing account is loaded, `alipayAccount` holds whether `getIsDefault()` equals "1". That flag drives `checkbox.setChecked` and the inverse `setEnabled`. None of these names describes its value. `alipayAccount` is the worst of them, because it reads like an account object when it is really a boolean.

I will rename them to `accountText`, `isValid` and `isChecked`. All three are method-local, so nothing outside these blocks depends on them. Every use still needs updating, including any later reference to the trimmed text in the request-sending branch, which probably reads it. The conditions and strings stay as they are. This is a pure rename, so existing behavior is the test. An invalid account still shows the tip. A default account still loads checked and disabled. A non-default account loads unchecked and enabled.